The channel screen has three problems. Focus handling for content requests fires more than once after the menu list reloads. Clicking an item whose type is neither of the two known detail types still starts an activity with no target set, where it should just show a "暂无详情" toast. Paging into the content grid also misbehaves: the decision to append more rows or to mark "no more data" looks at the wrong list, so empty pages can leave loading enabled, or real pages can be dropped. These should behave correctly so navigation and paging on the TV screen stay predictable.

Today `getMenuList` subscribes to the "CONTENT_REQUEST" LiveBus event with `observe(this, ...)` every time it runs. If it is called again while the activity is alive (on a menu reload, probably), another observer is stacked onto the same lifecycle. Each post then requests focus on `redcunture_menu` children several times and resets `isClickBack` repeatedly. The cleanest fix is a private boolean field that guards the subscription so it happens only once per activity instance. I could instead remove old observers, but I don't hold a reference to them. A guard is minimal, and the observer is lifecycle-bound anyway, so it goes away with the activity.

In the item click handler, `typed` "1" and "2" pick a target class, but any other value falls through to `intent.putExtras(bundle); startActivity(intent);` with no class set. That probably crashes or resolves nothing. I'll add an else branch that shows `ToastUtils.showToast("暂无详情")` and returns before starting the activity.

For paging, the else branch checks `pageDataList.size() > 0`. `pageDataList` is the list already held, so after the first page it is non-empty, and we keep calling `appendDatas` with possibly empty pages and `setHasMoreData(true)`. The check has to be on the newly fetched `refuxiContent.getData().getPageDataList()`, and I'll update the comment to match. One edge case still needs a look: whether `getData()` or its list can be null on an error response. A test should confirm three things: repeated `getMenuList` calls produce one focus request per event, an unknown type shows the toast without navigating, and an empty later page sets no-more-data.